Duration formatting in FormatUtils is wrong at exact boundaries. A time of exactly one hour shows as 0 hours and 60 minutes. A time of exactly one minute shows as 0 minutes. Both the string formatter and the map-returning formatTime should treat exact hour and minute values as whole units.

Both methods test `time > 3600000` and `time > 60000` with strict comparisons. At exactly 3600000 ms the hour branch is skipped, and the minute branch then computes 60 minutes. At exactly 60000 ms minutes stay 0. I want both comparisons to become `>=` so that exact multiples land in the larger unit. The remaining time is computed as `h * 1000 * 60 * 60`, which is all int arithmetic. Once h reaches about 597 hours the product overflows before it is widened to long, and the remainder comes out garbage. Making one factor `1000L` promotes the whole expression to long. I could have used `time % 3600000` instead. Keeping the existing structure and only fixing the literal is the smaller change. The cast `(int) (time / 3600000)` for h is left as is.

The same fix has to go into both methods because they duplicate the logic. Tests should pin down 60000 giving 1 minute and 3600000 giving 1 hour with 0 minutes. They should also cover a value just below each boundary, and a duration above 597 hours to confirm the minutes stay correct.